The lazy list scroll state class depends on several types and constants whose names are unclear (q_2, z_2, e0, a_2, t_2, y_2, b0_2). Reading or maintaining the scroll state, its saver, or tests that feed it a custom item provider means guessing what each one is. Anyone implementing an item provider, as the grid tests do, has to write `object : q_2`, which says nothing about the contract. The names should say what each thing is: for example, the item provider interface should be called `LazyLayoutItemProvider`. Behaviour must stay exactly the same, and saved state must still restore as it does now.

LazyListLayoutState currently imports a group of types whose names carry no meaning. It starts scrollPosition from `a_2.a` and layoutInfo from `e0.x`. It builds the Saver from `GridStateSaver.listSaver` and `e0.w`, keeps a `mutableVectorOf<z_2>()` of pending scrolls, and creates `y_2()` and `b0_2()` for itemAnimator and lazyLayoutNodes. It also hands `t_2(15, this)` to `o_2`, and its own doc comment has to explain that t_2 receives the state object. updateItemProvider takes a `q_2`. The logic is fine; the names are the problem. Each reader has to work out, from usage alone, that `a_2.a` is an empty measure result, `e0` holds list-state defaults and a restore function, and `z_2` is a pending scroll.

I am giving the declarations descriptive names in their own files and updating this class to match. `q_2` becomes LazyLayoutItemProvider, `z_2` becomes PendingScroll, and `a_2.a` becomes `EmptyLazyListMeasureResult.INSTANCE`. `e0.x` and `e0.w` become `LazyListStateDefaults.emptyLayoutInfo` and `LazyListStateDefaults.restore`. `t_2` becomes ScrollDeltaLambda, `y_2` becomes LazyLayoutPinnedItemList, and `b0_2` becomes LazyLayoutBeyondBoundsInfo. The doc comment above scrollState must name ScrollDeltaLambda so it stays accurate. I could instead add typealiases or wrapper names next to the old ones. That would leave two names for each concept and let the unclear ones keep spreading, so a straight rename is the cleaner choice. Every field name, the constructor arguments such as the `15` passed to ScrollDeltaLambda, and the Saver wiring stay exactly as they are.

I am keeping the scope tight. Other unclear references, such as `o_2`, `m_2`, `m0_2`, `f1_2`, `v.c_2` and `g1.c_2`, stay untouched for now. I am also not renaming fields, even where a field name and its new type name now read oddly together. itemAnimator holding a LazyLayoutPinnedItemList is one example, and lazyLayoutNodes holding a LazyLayoutBeyondBoundsInfo is another. Those pairings probably deserve a look later, but changing field names would reach into every caller, and this pass should only change type and constant names.

Every other user of these declarations has to move in the same step, or the build breaks. The declaring files are renamed themselves. LazyGridTest implements the item provider as an anonymous object, so it must change from `q_2` to LazyLayoutItemProvider. Any other implementers or importers of these symbols across the project probably need the same update, and I will search for each old name before finishing.

Since nothing should behave differently, the tests mainly need to keep passing. The existing LazyGridTest round trip is the important one. It saves state, restores it through `LazyListLayoutState.Saver.restore`, and checks that `itemsState.c()` is 4. It then sets the key to "key" and supplies a provider whose `getIndex` maps "key" to 12. That test exercises both the renamed restore function and the renamed item provider interface, so it pins down that the Saver still uses the same restore logic. It also checks that updateItemProvider still accepts a provider implemented against the new interface name.